When the time format in BbvaTimeFormat formats a data element whose value is null, it crashes with a NullPointerException. Instead, a null value should be reported through the normal invalid-class error, so callers get a consistent, harmless DSEInvalidClassException with a readable message.

In the formatting method, values of the expected kind are handled in the earlier branch and returned as formatted text via dateConverter. Everything else falls into the else branch, which builds a DSEInvalidClassException by calling aDataElement.getValue().getClass().getName() twice. A null value also reaches this branch, and calling getClass() on it throws NullPointerException before the intended exception can be created. The existing comment already admits this. So the caller sees an unexpected runtime crash instead of the harmless invalid-class error.

I'll compute the class name once before throwing. If the value is null I use the string "null", otherwise the real class name. Then I pass that name to both the exception's class argument and its message. Catching the NullPointerException would hide other faults, so the explicit check is better. The message text stays as it is, including the missing space before "is not valid"; fixing that is out of scope. A test should give a null value and expect DSEInvalidClassException with "null" in the message. A second test should give an unsupported type and still report that type's class name.